The "go home" result code, 18097, is hard-coded as a bare number in Notes and in many other activities and fragments. If one place gets the number wrong, the unwind back to home breaks without any error. The value should live in one shared place that every screen references.

Right now Notes checks for `resultCode == 18097` in onActivityResult. When it matches, it calls `setResult(18097)` and finishes. The aedhome menu item does the same. Many other screens repeat this pattern with the literal: Material, Quotes, Equipment, EquipmentMain, MetricHistory, FlatRateDocuments, and fragments such as PendingTab and CompletedTab. Every one of them has to agree on the number, or the chain stops unwinding partway.

I'll point all of them at a single constant, `TechAnywhereDroid.homeResult`, holding the same value. I'm putting it on the main activity because that is where the chain ends. The value must stay 18097 so behaviour doesn't change mid-migration, since some files I touch may still use the literal until the sweep is done. The other branches, like the else paths that reload lists, stay as they are. A test should press home from a deep screen, such as Notes under the equipment screens, and check that every activity above the home screen finishes. I'll also grep for any remaining `18097`. Several code comments still mention the number, so they may need updating.